The heating entry dialog, the one that edits a boiler or radiator entry, does not build against the AndroidX, RxJava 3 and RxBinding libraries the app uses. It relies on helpers and members that the real DialogFragment and RecyclerView APIs do not offer. It also skips the superclass call in onDestroy, which Fragment rejects at runtime. The cooling dialog is being moved to the standard libraries, and the heating dialog should follow. It should compile, open without a title bar, react to edits, show its form and type-list transitions, and hand the edited entry back to the screen that opened it.

VolumePowerHeatingDetailFragment currently leans on a set of helpers. LocalStorage does injection, text-change streams and setting text. CommonExtensions does input preparation and listOf. DisposableBag, EventStream and Subscription handle the subscriptions. ModelController with Header, Footer, Spacing and Divider models handles the layout animation. The fragment also reads fields that DialogFragment does not expose: `arguments` and `this.dialog`. It builds a LinearLayoutManager from a plain int. It ends onDestroy by setting `called = true` instead of calling super, and Fragment treats a missing super call as a hard failure. None of this matches the real APIs, so the class cannot build as it stands. The cooling fragment has the same shape, and I am moving both in the same direction so they stay parallel.

For injection I cast requireActivity() to HasInjector and inject through its activity injector. I keep that ahead of super.onCreate, because the existing comment depends on the fields being set first. Arguments and the dialog come from getArguments() and getDialog(). The layout manager takes requireContext(). onDestroy disposes the CompositeDisposable and then calls super.onDestroy().

The four text inputs, capacity, content, supply and return, become RxTextView.textChanges(...).skipInitialValue(). I skip the initial value because textChanges emits the current text on subscribe, and I don't want a parse and recompute at that moment. The Observable emits CharSequence, but the callbacks are typed on Editable. I pass FunctionConsumer as a raw type and rely on the EditText handing out its Editable. That cast still needs a look before I call it done. The text setters in the update path become plain setText calls. Those now fire the subscriptions, so I have to confirm nothing loops. The content callback stores the parsed value and never calls updateCapacity, as its comment requires. Capacity edits only recompute content while the lock is closed.

The layout animation becomes an androidx TransitionSet. It holds a ChangeBounds and a Fade, a Slide(48) targeting detailsContainer and a Slide(80) targeting typeListContainer, with a FastOutSlowInInterpolator. 48 and 80 are the TOP and BOTTOM gravity values, so the form and the list slide from opposite edges. I could rename createItemDecorations and fix its "dividers and spacers" comment, but I'm keeping the names for now to limit churn. ViewBindingUtils.apply still has to accept a TransitionSet, and I need to check that. A few smaller things follow. The stepper's disabling button is now binding.secondaryButton. The boiler and radiator lists use CollectionsKt.listOf, which keeps the ordinal order the comments insist on.

onCreate calls configureDialog(), so I make sure that method lives here. It sets STYLE_NO_TITLE, because the layout draws its own header. The dialog buttons need a way to return the entry. I use sendResult(Bundle), which calls the target fragment's onActivityResult with getTargetRequestCode() and RESULT_OK, passing an Intent carrying the bundle, and then dismisses. The target-fragment API is deprecated, so I suppress that warning. With no target set, the dialog just dismisses.

A test should pin down several things. The dialog opens from a bundle with IS_GENERATOR and TYPE_ID. Typing in each field updates the matching value, with no feedback loop when content is rewritten. The quantity button is disabled at a quantity of 1. Destroying the fragment disposes all four subscriptions without a super-not-called failure. sendResult delivers RESULT_OK with the bundle to the target and closes the dialog.